The activities still cast every `findViewById` result by hand, as in `(VideoView) findViewById(...)`. The lint/IDE pass now flags these casts as redundant, and they clutter the setup code. In the onboarding screen that means the alignment video wrapper and both demo videos. I'd like those lookups written without the casts. The result should be cleaner code and quieter warnings, with the same views bound to the same fields and the same runtime behaviour.

In onCreate, OnboardingActivity binds alignmentVideoWrapper, gazeCursorVideo and alignmentVideo through explicit `(FrameLayout)` and `(VideoView)` casts on findViewById. splashLayout, gazeCursorLayout and alignmentLayout are already assigned without a cast just above them. On current SDKs findViewById is generic, and the result type is inferred from the field it is assigned to, so these casts add nothing. Removing them from the three remaining assignments makes the block consistent. A failed cast would still throw ClassCastException at the same assignment, so any layout/ID mismatch fails the same way as before.

I am leaving alone the inline expression casts such as `((TextView) findViewById(...)).setTypeface(...)`. With no assignment target there is nothing to infer the type from, so the cast is still needed there unless I add a type witness, which reads worse. The same cleanup is going into MenuActivity and VideoEditActivity, and PlayActivity also gets a small tidy-up in the same pass. The generic signature needs a compile SDK of 26 or later, which the project probably already uses. That is worth confirming in the build config. There is no behaviour to pin down with a new test beyond the activity still launching. A quick smoke run of onboarding, checking that the gaze video loops and the alignment video shows its first frame, is enough.